The view-binding and adapter classes look up their views through a nested id class, `R.ViewId`. The rest of the project expects Android's usual generated `R.id` class for view ids. All of these lookups need to use `R.id` so the layouts resolve against the generated resources and the code builds and finds its views.

In AdapterTxtWordBinding the labelled `missingId` block looks up four views in a fixed order: `m_choice_iv`, `m_name_tv`, `m_size_tv` and `pic`. Before each `findViewById`, it stores that view's id in `id`, so when a lookup returns null and the block breaks out, `id` names the view that was missing. Every reference goes through `R.ViewId`, and the Android resource class exposes view ids as `R.id`. It is unclear where `ViewId` comes from; the build probably does not generate it. I only switch the qualifier to `R.id`. The lookup order stays as it is, each id is still assigned before its lookup, and the null checks are unchanged, so the first missing view is still the one reported.

The same rename is needed in the other bindings and the hand-written adapters, OptionAdapter2 and PersonalInfoAdapter. The rest of the project still needs a search for any leftover `R.ViewId` uses. A useful test inflates each layout, binds it without errors, and checks that a layout with a missing view makes the exception name that view.